The voucher list item no longer compiles. Its layout's view IDs and data-binding variables have been renamed, so every reference to the old binding fields and setters is broken. The analytics tracker is also now called directly instead of through its INSTANCE accessor. I want the item to build against the current layout and tracker again, with no visible change in behaviour. Expand and collapse with elevation, ignoring taps on expired vouchers, copying code, pin or URL, masking and shortening, the description fallback, and the "Coupons - Copy Code" event should all work exactly as they do today.

Today SingleVoucherItem binds a claimed voucher through a generated binding. It shows or hides descriptionView and sets couponBg's elevation to 15 or 0 from isDescriptionVisible. It computes days with DateUtils.daysBetween and treats days < 0 as expired, then passes that flag and the promotion to the layout through setIsExpire and setSamplerPromotion. Taps on couponBg toggle the description unless the voucher is expired. copyBtn, copyPinCode and copyUrl each log an event and copy the code or the pin. A pin longer than 16 characters is shortened for display. A code that is a valid URL shows sixteen asterisks and swaps which copy control is visible. The description text falls back to the product description, then to an empty string.

The item is broken because the layout's IDs and variables have been renamed, so the generated binding no longer has couponBg, descriptionView, copyBtn, copyPinCode, copyUrl, pinCodeLayout, pinCodeValue, descriptionTv or couponCodeValue. The fields now are rootLayout, linkLayout, loadingButton, footerText, linkText, codeLayout, subtitleText, termsText and codeText. The variables are now set with setLoading and setLoadingState. Some of these names fit their role poorly. The copy button is loadingButton, and the expiry flag goes into setLoading. I still need to check the layout XML to confirm each ID maps to the same view it replaces, rather than guessing from the names. The sibling SingleSampleItem, CouponDescriptionFragment and RedeemTokenFragment are moving their bindings to new IDs at the same time. So the layouts are the source of truth, and I should follow them rather than rename them back.

The tracker changes for a similar reason. ProfileFragment and PacksFragment now call AmplitudeTracker.trackGroupEvent directly, so sendEventLog here has to drop INSTANCE too. The event name "Coupons - Copy Code" and its Name and Amount properties stay as they are.

I'm keeping this a strict one-to-one rename, with no logic touched. The main risk is mapping a name to the wrong view. If linkText and loadingButton were swapped, URL codes would show the plain copy button and other codes the link control. If footerText and subtitleText were confused, the pin copy listener would sit on the text value. changeDescriptionVisibility needs the same treatment. Its stateListAnimator goes on rootLayout, while the ObjectAnimator still targets holder.itemView as before, and the animated visibility applies to linkLayout. The pin branch has to hide codeLayout and footerText together and clear subtitleText when the pin is null.

Other files probably still reference these layouts or the old tracker accessor. I'll search the project for INSTANCE.trackGroupEvent and for the old binding field names. The code comments that still mention copyUrl and copyBtn may also need a look, so they don't mislead readers.

A test should pin down the observable behaviour rather than the names. A voucher whose expiration is in the past should ignore taps on the root view and never expand. Tapping a valid voucher should toggle the expandable section between visible and gone. A URL code should display sixteen asterisks, with the link control visible and the copy button gone, and a plain code the reverse. A pin of 20 characters should display its first 14 plus "****", while copying still yields the full pin. A null pin should hide both the code layout and its copy control. Each copy action should put the right value on the clipboard and fire "Coupons - Copy Code" once.